The sprite tree listener in MainActivity2 is hooked to the renderer's model-change notification, but the sprite tree should refresh when the renderer finishes a reload. The listener must subscribe to the reload-completion notification so the scene stays in sync after reloads.

Right now onInitialize adds spriteTreeListener to renderer.onModelChange on getContext2(), and onDispose removes it from the same signal. The code comments say the two calls are paired. The related work in other classes moves several subscriptions onto the context's own notification sources, such as host.ticker.onTick instead of host.events.signal. This scene needs the same kind of fix: it should react when the renderer has finished reloading, which is renderer.afterReload, not to model changes in general.

I switch both the add and the remove to afterReload together. If only one of them changes, the removal in onDispose does nothing, and the listener leaks after dispose. Nothing else in onDispose changes; the seasonLoadTask handling stays as it is. Subclasses may rely on the old firing timing, so that still needs a look. A test should check that the listener fires after a renderer reload, and that it no longer fires once onDispose has run.